When the test media provider stub narrows a query to one media type, the caller's own selection and its arguments can be paired with the wrong values. Typed queries should return exactly what the caller asked for, so the media category and search tests are reliable.

Today, when `type > 0`, the stub builds the filter as "media_type = ? AND (selection)". It puts the type value in front of the caller's `selectionArgs` through `DatabaseUtils.appendSelectionArgs`. SQLite binds in order, so this works for plain "?" placeholders. But the caller's arguments no longer start at position one. A selection that relies on its own numbering, such as "?1", or that reuses one argument, would then bind to the type value. That is probably what goes wrong for the category and search queries that the new media tests exercise.

The fix is to put the caller's selection first, as "(selection) AND media_type = ?", and add the type value after `selectionArgs`. The caller's placeholders then keep their original positions. The result for plain "?" is the same. When `selection` is null, the filter is only "media_type = ?", and `appendSelectionArgs` should handle a null first array, though that needs a check. The tests should confirm that each category and the name search return exactly the expected paths.